The appointment evaluation request can crash the app when the server returns a body that parses to null, and it breaks in the same way when the body is not valid JSON. In both cases the user should get the normal error handling: the loading dialog is dismissed and an error is reported, with no uncaught exception. A null parse should still follow the existing -3 path. A malformed body should be reported as a read/parse failure, like an I/O error.

In the response callback, after JSONObject.parseObject turns the body into an SSOAppointEvaluateResponse, the code calls getErrorCode() on the result before the null check that follows. If fastjson returns null, for example for a body that parses to null, that call throws a NullPointerException before the branch meant for the -3 "parsed to null" case is reached. There is also a stray getErrorMsg() call whose result is thrown away. It does nothing useful and has the same null problem, so I'll drop it. I'll guard the errorCode read with a null check, falling back to 0. The later condition already handles null on its own terms, so the fallback value only matters as a placeholder and does not route anything. Where errorCode is used further down still needs a quick look to confirm that.

The second problem is that malformed JSON makes fastjson throw JSONException, which is unchecked. The try only catches IOException, so the exception escapes the callback. Rather than add a separate code, I'll catch JSONException next to IOException under the existing -1 code and widen the comment to say "read or parse failure". That keeps the set of codes callers see unchanged. Tests should feed a body that parses to null and expect -3, and feed non-JSON text and expect -1 with the dialog hidden.